Two adapter classes carry meaningless numeric-suffixed names: CategoryAdapter2, which binds book chapters for the chapter popup, and ReadingRecordAdapter2, which lists reading records. The names hide what each adapter does and suggest a "version 1" that readers go looking for. They should be renamed to say what they display, with no behavior change.

ChapterDialog builds its chapter list from a copy of the passed-in chapters and hands it to CategoryAdapter2. That adapter extends BaseQuickAdapter over BookChapter, inflates R.layout.item_category, and implements FastScrollable for the fast scroller. Nothing about "category" or "2" describes that job, so I'm renaming it BookChapterAdapter. In the same pass I'm renaming ReadingRecordAdapter2 to ReadingRecordListAdapter. Its doc comment already says it backs the reading-record list, and RecentReadFragment is the call site I'm updating. The renames are purely mechanical: constructors, superclasses, layouts and listeners stay the same.

Here I only swap the import, the field type and the constructor call. The click listener and the reversed-ordering logic don't depend on the class name. Because both classes are renamed, every other reference has to follow, including imports, any reflection or string lookups, and ProGuard keep rules. A project-wide search is probably worth doing before I call it done. No new test is needed. A clean compile confirms nothing still points at the old names, and a quick check of the chapter popup and the recent-reads list confirms they still render.